When a signature operation in RSA-PSS mode verifies in software, it does not apply the operation's configured message hash, MGF1 hash and salt length. Signing does use them. A valid PSS signature produced with, say, SHA-384 for the message, SHA-256 for MGF1 and a 48-byte salt therefore cannot be checked by the same client operation. Verification should honour the same PSS parameters that signing uses, so that signatures made with non-default settings verify correctly. The update path also needs a look, because data routing there seems to depend on leftover state.

In verify init, when a software algorithm name exists and swVerify is set, the operation gets a Signature from SystemProvider and calls initVerify straight away. For RSA_PSS no parameter spec is supplied, so the verifier never sees hashType, mgfHashType or pssSaltLen, even though signing uses them. The fix is to call setParameter with a PSSParameterSpec before initVerify when mode is RSA_PSS. The spec is built from hashType.getMdName(), "MGF1", mgfHashType.getMgfSpec(), pssSaltLen and trailer field 1. setParameter throws InvalidAlgorithmParameterException, so I'll widen the existing catch and wrap that in ProviderException too.

While I'm here, the update overloads route data by checking hashType != null before using md. The existing comment admits md is set only by signing init. A verify-only operation with hashType set but no swSignature and no sha3 would dereference a null md. I'll test md != null instead, so data falls through to the buffer when no digest exists, and fix the comment to say that. Branch order stays the same: swSignature, then sha3, then md, then buffer. The update(byte[]) overload needs the identical change.

A test should sign with RSASSA-PSS using mismatched hashes and a non-default salt, e.g. SHA-384 message, SHA-256 MGF1, salt 48. It should then verify through a client SignatureOper configured with those values and assert that finalVerify returns true. That setup needs Client, HashType, SignatureMode and SignatureOper imports in the test.